In the closing-comment dialog, text the user types is lost if they briefly leave the app and come back. The box is refilled with the stored comment, silently discarding the edit. What the user typed should stay in the box until they confirm or cancel.

In DlgAddHistClosingComment, the method that fills the screen reads the history entry's values, sets the title and unconditionally calls setText on comment_et with the stored closing comment. This probably runs from onStart, so every stop/start cycle, such as switching apps or the screen turning off, overwrites what the user typed with the database value. ActEditHistoryEntry has the same problem in loadEntry, which already guards completeTs so it survives a return from the date picker. I'll use the same approach there for the comment. Title refresh still happens on each start, but the comment fill only on the first, so a mismatch is unlikely.

I add a commentLoaded field that is false at first. The comment is set only when it is false, and the field is set true afterwards. The title still refreshes every time. I considered moving the fill to onCreate, but the whole loading path is shared and lives in the start-time method, so a flag is the smaller change. It also matches the pattern in the editor. A full activity recreation resets the field. That is fine, because the EditText's own saved state probably covers that case.

A test should open the dialog and check that it shows the stored comment. It should then type new text, cycle pause/stop/restart/start/resume, press OK, and check that the typed text is what gets stored.